The data utilities class carries some clutter. A response-parsing method computes a tag name that is never used, and the image-to-Base64 helper writes out the fully qualified Android Base64 class on every call. Tidy both up without changing behavior, so the code reads cleanly.

In the method that parses the JSON response, after the Body field is decoded into bodyObject, a local tagName is assigned from LocalizationUtils.ep("Tc","Tp") and then never read. Before I delete the line, I should check whether ep has side effects that something else depends on. If it is a plain lookup, removing the call changes nothing. The log statement that follows stays as it is.

imageToBase64 reads the file with FileUtils and calls android.util.Base64.encodeToString with the DEFAULT flag, spelling out the full package each time. I'll add an import for android.util.Base64 and use the short name, keeping the DEFAULT flag. First I need to confirm that no other Base64 class is already imported in the file. A java.util or apache-commons Base64 there would clash or resolve ambiguously. The output should be byte-for-byte identical, including the line breaks that DEFAULT inserts. A test should pin down that the encoded string for a known file is unchanged, and that null is still returned on IOException.